A drink whose JSON carries a null or missing photo, or a null description, is read back incomplete: parsing stops at that field, so cost, active flag, customer visibility and the later fields stay at their defaults. Drinks without a photo or description should load fully, with those fields left empty.

Right now Drink.fromJson calls getString on "Descrizione" and "Foto" without any check. For "Foto", a JSON null or an absent key throws JSONException. That exception ends parsing, so setCost, setActive, setVisibleToCustomer and everything after them never run. The drink comes back looking free, inactive and hidden. A description that arrives as JSON null probably causes trouble too, since getString may not return a usable value for it. The code already has a pattern for optional fields elsewhere: isNull guards like the ones used for "Conto" and "Note". So I guard both keys with !jObj.isNull(...). isNull covers both a missing key and an explicit null, and in either case the photo or description just stays null.

I'd rather not catch the exception around the photo alone. The guard reads more plainly, and it matches what Dish and Ingredient are getting at the same time. A test should parse a drink with "Foto" set to null, and another with "Foto" absent, then check that the photo is null while cost, Attivo and VisibileACliente keep their values.